In the time zone picker, the fast-scroll index goes stale after a search. Its sections are built once and cached, so once the list is narrowed they still describe the full list. The sections should follow whatever zones the list currently shows.

TimeZoneListAdapter.getSections builds a list of ZoneSection entries from the current zones the first time it is called. It then keeps that result in the sections field and returns it unchanged from then on. TimeZoneFilter.publishResults swaps adapter.zones for the filtered list but leaves the cache alone. After a search, the scroller still shows letters and positions from the full list, and getPositionForSection can point past the end of the narrowed list. The simplest fix is to clear adapter.sections to null whenever the filter publishes new zones, so the next getSections call rebuilds from the current ones. I also reword the cache comment to match. This needs to happen before notifyDataSetChanged, and it covers the empty-result branch that only invalidates the list.

For the test, I call getSections before searching so the cache is already filled. After searching for "asia/kol", I assert there is exactly one section and that getPositionForSection(0) is 0.